Each time PriceViewModel loads prices, it starts a background thread to read the cached price list from preferences. That thread never ends after the read, so every new view model leaves one idle thread behind. The thread should finish once the read is done.

Right now PriceViewModel calls Executors.newSingleThreadExecutor().submit(...) inline and never keeps the executor. The submitted task reads "price_response" through PrefManager, splits the entries into gold (types 1 and 2) and silver, and posts the lists. The worker thread of a single-thread executor is not a daemon and waits for more work, so it stays alive after the task ends. Every view model created adds one more parked thread.

I'll store the executor in a local ExecutorService and call shutdown() right after submit. shutdown does not cancel a task that is already queued. It only refuses new tasks and lets the thread exit after the read, so the load still completes. I'm not using shutdownNow, because it could interrupt the read. Holding the executor in a field and shutting it down in onCleared would add lifecycle code for a one-shot job. A test should check that the gold and silver lists still fill after the executor is shut down.